The garage screen's vehicle loading still handles a Kotlin `Result`, with a throwable passed to the error message provider. The data layer now reports results as the shared DataResult with typed errors. GarageViewModel should handle that result type, showing loaded vehicles on success and the provider's default message on failure, so the screen keeps working with the new contract.

Right now GarageViewModel collects loadGarageVehicles() from the vehicle interactor and calls fold on each emission. Success goes to handleGarageVehicleResult, and failure passes the throwable to errorMessageProvider.getErrorMessage before calling notifyGarageVehiclesResult. The interactor's flow probably emits DataResult now instead of Result, so fold and the throwable-based message lookup no longer fit. I'll use the onSuccess and onFailure extensions from the shared package. Success still feeds handleGarageVehicleResult, and failure feeds notifyGarageVehiclesResult with errorMessageProvider.defaultErrorMessage.

defaultErrorMessage takes a DataResult.Error<Any, DataError>, while the value onFailure hands back is typed more narrowly. I'll cast it and suppress the unchecked warning instead of widening the provider's signature. That cast is only safe if onFailure really hands over the Error instance, and I still need to check how the extension is defined. The interactor's return type and the provider's defaultErrorMessage probably change along with this. Tests should check two things. A success emission should reach handleGarageVehicleResult. An error emission should produce the default error message through notifyGarageVehiclesResult without a ClassCastException.